On a tablet, if I pick a muscle in one zone, then open the zone menu and choose a different zone from the list, and then turn the device, the app comes back in the wrong state. The new zone should still be shown after the turn, with its own muscle list, the tip visible and no muscle detail, because no muscle in that zone has been chosen yet. The old muscle's detail should not reappear. Switching zones and rotating is ordinary tablet use, so this needs to work.

In MainActivity, the zone-list item click on a large layout hides llZoneMenu and calls loadZoneDetail with the new zone id. It leaves current_mus_id and currentSelected as they were. The restore paths later check whether current_mus_id is non-empty. If it is, they hide the tip, show all_detail and fill the title and the other fields from muscleDataStore.getById. So after a turn, the muscle picked in the previous zone is probably treated as still selected inside the new zone. The fix is to clear current_mus_id to an empty string and reset currentSelected to 0 in that large-layout branch, before loadZoneDetail runs. A zone chosen from the list then starts with nothing picked. The phone branch starts ZoneDetailActivity instead and does not need this.

In those same restore blocks, the muscle is looked up into a local MuscleData that shadows a field. I will assign the field instead, so the field holds the muscle shown after the turn. That probably matters for audio playback after rotation, which the MuscleDetailTest change covers.

For tests, I will reuse the setup from turningTheTabletKeepsModeSideAndDetail: start the host, open the zone view, tap Upper Body and click the second list image. I will pull that into a static helper that returns the activity, so both tests share it. The new test opens the zone menu with ZoneMenuClick, clicks the list item named "Thigh" (its index found through ListsTest.names), switches the qualifiers to "+port" and runs a configuration change. It should then check four things: title_list reads "Thigh", list_img has one child, tip is VISIBLE and all_detail is GONE. The last two assertions are the ones that catch the stale selection.